The Teldetra details repository no longer builds against the updated APIs of the classes it depends on: the profile storage dependency, the Teldetra conversion helpers, the config store and the `Success` result type. It needs to compile again and keep working as it does now. Saving a fetched profile and mapping stored data with the current config must behave as before, because the details screen relies on both.

Right now `TeldetraDetailsRepositoryImpl` takes `app.astrologers.room.TeldetraProfile` as `astrologersDao`. It saves with the free function `toProfileData(teldetra)` and maps with `toTeldetra(teldetra, coreDataDAO.getConfig())`. It also builds `Success(result.data, result.message)`. The surrounding code has moved on. The config is now read through the `config` property, as `TeldetraListingRepository2` already does with `coreDataDAO.config`. The conversions are extension functions on the model, and the profile upsert now lives on `teldetra.repository.TeldetraRepositoryImpl`. `Success` is now built from `result.code` in place of `result.message`.

I could keep local wrapper functions that imitate the old call shapes. That would only hide the migration, so I'll call the new APIs directly, as the listing repository does. The early return on a non-`Success` result stays as it is, so a failed fetch still leaves the stored profile untouched. The class that constructs this repository probably has to pass the new dependency type, and that wiring still needs a look. Tests should check three things: a successful fetch calls `upsertTeldetra` with the converted profile, a failed fetch writes nothing, and observed data is mapped using the current `config`.